The month-difference variable in the release-time scorer is misspelled "mouthInterval". The same misspelling appears in the site scorer. It makes the ranking code harder to read and search. It should be spelled correctly everywhere, with scoring behaviour left exactly as it is.

In ReleaseTimeRankScore, the month count between the publish date and now is computed as year difference times 12 plus month difference. A zero result becomes 1. The value then maps to 0.1 for one month, 0.5 for more than one and up to three, and 0.3 beyond three. The only problem is the name `mouthInterval`, a typo for "month". SiteRankScore uses the same misspelled local for the same bucketing, so I rename it to `monthInterval` in both classes. Otherwise a search for one spelling would miss the other.

This stays a pure local rename. Both variables are method-local, so no callers or serialized fields change. I leave every comparison and constant alone. SiteRankScore subtracts only `Calendar.MONTH`, without the year term, which deserves its own look rather than a quiet fix here. A test should pin the existing buckets: same month gives 0.1, two or three months give 0.5, and four or more give 0.3.